The online music state calls its search-in-progress flag `isSearchingSongs`, while the explore screen and the platform switching logic being built around it refer to a general `isSearching`. Every writer of that flag should use the one name, so that the new explore UI compiles and reads one consistent search state.

SongSearchLoader.load sets the flag in three places. Before the query it sets `isSearchingSongs = true` and clears `searchError`. On success it sets it false, stores the results and marks `hasSearched`. In the catch block it sets it false and records the failure message. The view model's reset path also writes `isSearchingSongs = false`. The state field is probably being renamed to `isSearching` along with `currentTab` becoming `selectedTab`, so that it matches the new selectPlatform code, which clears the whole search block. Because the rename goes through the state class's `copy`, any writer that still uses the old name stops compiling. So I rename the field in all three places in this loader and in the reset, and I leave the logic alone.

The behaviour must not change. The flag must drop back to false on both the empty-result path and the exception path, and `hasSearched` must still be set on each of them. A test should check that after load the flag is false and `hasSearched` is true, both when results come back and when the search throws. The UI's other readers of the old name still need a look.